The video screen doesn't build or behave properly. It calls the fragment manager and the YouTube player through single-letter method names such as a(...) that don't match the libraries' public API. Its playback callbacks are named b, c, d and v_, so it is unclear whether they ever fire. Its setup hook no longer matches the one the other screens override. The screen should find the player fragment, load the requested video, react when a video starts (hiding the status bar), and switch fullscreen on rotation, just as other screens do.

Right now initPlayer looks up the player fragment with getSupportFragmentManager().a(R.id.youtube_player). onInitializationSuccess calls youTubePlayer.a(15) and youTubePlayer.a(videoId). onConfigurationChanged calls youTubePlayer.a(true) and a(false). The PlayerStateChangeListener methods are written as b(), c(), d() and v_(). These names are unclear. They only make sense if I read each one by its argument, and the @Override markers only hold if the interfaces really declare them. From what each call does, I read them as findFragmentById, setFullscreenControlFlags, loadVideo and setFullscreen. The callbacks are onLoading, onVideoStarted (the one that calls StatusBarUtil.hideStatusBar), onAdStarted and onVideoEnded. I'll double-check that mapping against the player's listener interface, especially which empty callback is which.

The setup hook is still called initData. TipsListActivity, AboutActivity and BmiCalculatorActivity all override initialize(Bundle) alongside setupViews, so the base class hook is probably initialize now, and this screen has to follow. I'll rename it rather than keep a second entry point, because an @Override on a name the base class doesn't declare won't compile. A leftover alias would also leave the screen's setup silently skipped.

Behaviour should not move. The control flags value stays 15. The video is still loaded only when wasPlaybackRestored is false, so a restored position isn't overwritten. On rotation the early return when youTubePlayer is null stays, leaving the toolbar untouched before the player is ready. Landscape hides mToolBar and portrait shows it again. A test should pin down several things: the class compiles against the real listener interfaces; initialize runs and keeps the screen awake; a fresh start loads videoId while a restored one doesn't; onVideoStarted hides the status bar; and rotating toggles fullscreen and the toolbar only once the player exists.